In the Files tab, refreshing or re-sorting the list misbehaves. The current selection is not carried over correctly to the new list, and showing or hiding the "no files" state can toggle the whole screen instead of just the empty-state view. The list-update code also has to work with the reworked files screen. Selection and the empty view should behave correctly after every update.

The list-update handler gets the view model through `fragment.viewModelHolder`, but the reworked fragment exposes `viewModel`, which the handler already uses for `isLoading`. Reading it one way throughout removes the mismatch. When a sorted list arrives, the handler works on `Dispatchers.Default` to carry the selection over. It builds the set of paths from `fragment.files`, which is probably the whole file list. Matching against that would likely mark far more items as selected than the user picked and inflate `selectedCount`. The set should come from `fragment.selectedFiles`.

The empty view is toggled through `imageViewCancel.rootView`. On a View, `rootView` is the top of the whole window's hierarchy. So an empty list could hide or show everything, not just the empty layout. The binding's `root` is the empty view's own layout, so that is the one to toggle. The rule stays the same in both branches: the empty view shows only for an empty list once loading has finished. A null list counts as not empty, so the view stays hidden. Both branches still assume `isLoading.value` is non-null. The sort flag is still cleared only when the host is a `BaseMediaActivity`.

A test should select two items, re-sort, and check that exactly those two stay selected. It should also load an empty folder, wait for loading to finish, and check that only the empty view becomes visible while the rest of the screen stays visible.